In the order list, after I confirm receipt of an order in the 全部 (all) tab, the row updates its status to 待评价 but does not offer the 评价 (review) action until the list is reloaded. The row should show the review option right away, so users can leave a review without refreshing.

When an order changes, OrderListActivty finds the matching row and copies fields from the fresh orderTmp onto the cached order. It does this in two places, one of them inside onEventMainThread. In both places it copies if_receive, if_deliver, if_return_money, order_state and order_state_name, but not if_comment. So after receipt is confirmed, the state text changes to 待评价, while the review button, which probably depends on if_comment, still reads the old value and stays hidden. Tabs that drop the row entirely do not show the bug, but the 全部 tab keeps the row.

The fix is to copy if_comment in both places. The alternative is to replace the whole object or reload the page, but that is heavier and the existing code already patches fields one by one. I still need to check whether any other flag the row uses is also left stale. A test should confirm receipt on a row in the 全部 tab and check that both 待评价 and 评价 appear without a reload.